The TileMap class reads badly. Its locals and parameters have one-letter or misleading names: `f`, `a`, `v`, `i`, `o`, `in0`, and `rects` for what is a single rectangle. `layerIndex` in drawFrame actually means a frame index, and `cellType` in getBounds actually means a layer. Cell references are also wrapped in pointless single-element arrays. This makes the bit-packing logic hard to follow and easy to break. I'd like the class cleaned up so every name says what it holds, with drawing, bounds and loading behaviour left exactly as it is today.

Right now TileMap decodes packed ints all over the place. A cell reference holds an X offset in bits 11–21, a Y offset in bits 0–10 and a cell id in bits 22–31. A part holds an image index in bits 22–30, X and Y offsets the same way, and a "linked" flag in bit 31. An image id holds a group, an index and a 4-bit transform. The methods do this with names like `f`, `a`, `a3`, `f3`, `r`, `v` and `i`, so a reader has to work out the meaning each time. On top of that, most methods copy `cells[layer][ix]` into a new one-element `int[]` and then read `[0]`. That allocates on every call, including `paintPart`, which runs during drawing, and it adds nothing.

Some parameter names are simply wrong. `drawFrame` calls its third argument `layerIndex`, but it passes it to `paintPart` as the cell index and always uses layer 0. So it is really a frame index. `getBounds(cellType)` indexes `cells` by the first dimension and passes the value to `expandBounds` as the layer, so it is a layer index. `drawParams` is passed straight through to `ResourceManager.drawImage` as its last argument, which is an anchor. `rects` in `computeBounds` and `expandBounds` is one 4-short rectangle.

My plan is a pure renaming and simplification pass, with no behaviour change. I'll replace each one-element array with a plain `int cellRef`. I'll name decoded fields after what they are: `imageIndex`, `imageId`, `linked`, `first`, `group`, `index`, `transform`, `swap`. In `load` I'll rename `in0` to `in`, `id` to `type`, `o` to `part`, `f` to `partCount` and `idx` to `length`. I'll also drop the redundant `(short)` casts on `readShort()`, which already returns a short.

I'm not going to pull the duplicated linked-image lookup or the cell-ref decoding into shared helpers here. It would be tempting, since `paintPart` and `expandBounds` repeat the same block. But the goal is readability with zero risk, and a rename-only pass is easy to check by eye. I'll leave `boundsSet`, the loop structure and the switch in `load` alone, including the case-2 branch that reads a byte into `i` and throws it away.

Things to watch:
- The shifts and masks must stay exactly the same. That means `>> 22 & 1023` for cell ids but `>> 22 & 511` for image indexes, `>> 18 & 16383` and `>> 4 & 16383` for image group and index, and `& 15` for the transform. The transform check still swaps width and height when the value is 1 or 3.
- `getPartType` used `cellID` and a wrapper array, so it collapses to a single shift.
- Renaming `i` to `imageIndex` in `paintPart` must also update the `ResourceManager.uiLinks` lookups, which index by that same variable.

Nothing else in the project should need changes, because Java callers don't depend on parameter names and no public signature types change. Still, I'll grep for any reflection or documentation that refers to these parameter names.

For verification, existing behaviour is the test. Loading the same resource file in both formats should give identical `imageIds`, `cellParts`, `partFlags`, `partRects`, `childRefs`, `cells` and `objects`. `getBounds` and `computeBounds` should return identical rectangles, including cells with rotated images. `drawFrame` should issue the same `drawImage` calls with the same ids, coordinates and anchor, for both linked and unlinked parts.